The local profile database helper is a process-wide singleton created from whichever context asks first. When a new application comes up in the same runtime, as in tests or a restarted process, it gets the old helper, which is tied to a stale context. Each application should get its own helper.

Today getInstance builds the LocalProfileDatabaseHelper once, from the caller's raw context, and hands that same object back forever. Nothing checks whether the context it holds still belongs to the live application. So a fresh application gets a helper bound to the previous one's context, and through it probably the previous database state. The contacts provider's onCreate has the same flaw through its static providerCreated flag, so I am changing it alongside to also compare the application it was created in.

I am normalising to getApplicationContext(), falling back to the given context when that is null, so activity or provider contexts from one app map to one key. I rebuild sInstance when the stored context is not that application. I prefer identity comparison over a map keyed by context, since only one application should be live at a time and a map would keep old ones reachable. I still need to check that ContactsDatabaseHelper exposes `context` as a field this helper can read. A test should show that two calls under one application return the same instance and that a new application gets a new one.